The sign-up screen's click handler relies on unrelated and unclearly named pieces: the Google sign-in flow is started through an obscure call imported from a drag-and-drop package, and the analytics events are logged with action objects from the audio recorder. Both buttons should work through the app's own sign-in launcher and log their events directly, so the handler is readable and no longer depends on unrelated code.

Today, for type 0, the listener sets emailValidityEvent to ActionSignupFragmentToLoginFragment and logs SIGN_UP_LOG_IN_PRESSED with AudioRecorderActions(29) as the trailing argument. For any other type, it calls a_2.L(SignupCallback(fragment, 3)), and in the also block it logs SIGN_UP_GOOGLE with AudioRecorderActions(28). The trailing argument to logEvent is probably a callback that fills in event parameters. AudioRecorderActions, with its integer selector, looks like a shared action class, and its cases 28 and 29 probably add nothing. I still need to check that before I swap in empty lambdas, because any parameters those cases attach would be lost.

I'll start sign-in through launchGoogleSignIn from common.utils. I keep the same SignupCallback(fragment, 3) and the same order, with the analytics logged after the call in also. That way the Google flow and its result handling stay the same. The fragment also changes: it now sets SignupClickListener(this, 0) on the log-in button and (this, 1) on the Google button. A test should check three things. Type 0 posts the login action and logs the login event. Any other type launches sign-in with the callback. The Google event is logged only after that launch.